The coroutine that writes over Bluetooth uses a lock whose type and calls are unclear: xxa with methods b and d. Because of that, it is hard to see that the lock is a coroutine mutex, or to confirm that each path that takes it also releases it. The same type is used in other classes too. The code should use the standard kotlinx coroutines Mutex under its real name and methods, so that the locking is clear and can be checked.

Right now the state machine in StartWritingCoroutine reads the mutex field from ClassifierRequest as an xxa. It takes the lock by calling b(this) and returns early if that gives back the suspended marker. Every path out then calls d() on the lock, in the catch blocks before the rethrow and again on the normal path before it builds the 200 ms timeout and the DetectNewLanguageLambda. The pattern only makes sense as suspend lock then unlock, so xxa is in effect the kotlinx Mutex with lock(owner, cont) and unlock(owner) under names that say nothing.

I am swapping the type for kotlinx.coroutines.sync.Mutex and mapping b(this) to lock(null, this) and d() to unlock(null). I am passing a null owner because nothing in these calls seems to pass an owner today, and null matches the plain Mutex contract. I am not moving to withLock, because this is an explicit label-based state machine and the lock is stored across a suspension in current and lock. The change should keep the same release points, no more and no fewer. A second unlock on any path would throw IllegalStateException with the real Mutex, so I am checking that every path releases exactly once.

Other places have to move together. The mutex field on ClassifierRequest must become Mutex. NotificationDropper's constructor parameter, typed xxa, also becomes Mutex, and I should check any other users of xxa. A test should show that concurrent requests still wait on each other, and that an exception thrown while the lock is held leaves it unlocked.